Event bus calls across the app go through a class called `e_2` with single-letter methods like `c().c(...)`, `b`, `e` and `g`. Nobody can tell what they do without looking them up. The calls should read as ordinary GreenRobot EventBus usage, so that posting, registering and unregistering are obvious to readers and reviewers.

In VideoProductActivity, once the video details arrive, the video description is sent to subscribers with `e_2.c().c(new PairItem(0, ...describe))`. The call is probably reaching the default bus instance and posting to it. Its name makes that unclear, and it is the same pattern used across the other screens. Elsewhere the same class is used for `b(this)`, `e(this)` and `g(this)`, in the register/unregister spots of `onCreate`/`onDestroy`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and writing the call as `EventBus.getDefault().post(...)`. The same payload, `PairItem(0, description)`, is sent at the same point, before `finishData()`.

I'm not wrapping the calls in a helper of our own, because the standard API is already readable. The risk is that `EventBus` must resolve to the real library class, so I'll check the dependency and remove every remaining `e_2` use, including in the files not covered yet. A test should pin down that a registered subscriber still receives the `PairItem` carrying the description after the details load.